The Hilt base fragment still checks for a repeated attach with the internal Hilt Preconditions helper, while its sibling fragments use the project's own state-check helper. It should use the same helper, so that all fragments depend on one check and fail the same way.

In onAttach, HiltBaseFragment calls the base onAttach. It then requires that contextWrapper is null, or that FragmentComponentManager.findActivity(contextWrapper) returns the activity now attaching. If neither holds, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through dagger.hilt.internal.Preconditions.checkState. HiltBaseFragmentWithParent, InjectableFragment and InjectableSupportFragment are moving to y3.a_2.c for this check. Its name is unclear, but it takes the same condition and message. I will switch this fragment to it as well and drop the Preconditions import.

Only the call changes. FragmentComponentManager.findActivity and the GeneratedComponentManager import stay as they are here, unlike the Injectable* fragments. The condition text and the message must match exactly. y3.a_2.c probably throws the same kind of exception as checkState, but I still need to confirm that.

A test should cover three cases. The first attach passes. A second attach to the same activity passes. An attach to a different activity fails with that exact message, and initializeComponentContext and inject do not run.